The fluency monitor no longer builds against the current task, page-lifecycle, stats and frame-callback classes. Several of those classes have moved to new packages or renamed their constructor parameters, properties and callbacks. The monitor still uses the old names for the delayed-task records, the global and period session state, the stats object and the page-result listener callback. The monitor needs to compile again and behave exactly as it does now. Delayed-task scheduling, session start and end logging, global jank reporting and per-period results must all still work, because the feed's jank metrics depend on this code.

The monitor builds a DelayedTask and a TaskRecord with named arguments such as lpSupplier, lifecycleHolder, feedTag, type and taskTag. It reads and writes globalMonitor.monitorTag, calls globalMonitor.logTag() for log output, and keeps the session's jank numbers in a stats property of type JankStats. It tells period listeners about results through onPeriodEnd. When a period starts it resets c.detector.lastFrameMs and registers that detector as a primary frame listener. It imports TaskTag, LifecycleUtil and PageLifecycleEvent from app.* packages.

All of these names have changed underneath the monitor. TaskTag now lives in tasktag, LifecycleUtil in lifecycleutil, and PageLifecycleEvent sits inside page.PageLifecycle. The stats data class is FpsStats. The task types probably now take delayPosition, lifecycle, taskName, taskType and tag; I need to confirm against their declarations. On the session objects, the scene label is sceneTag, the log tag is a monitorTag property, and the running stats are currentStats. The listener callback is onResult, and the period's frame listener is frameCollector. So this file now holds a set of broken references.

The fix is to update the imports and call sites in place. I will keep the monitor's local name for the stats type by importing FpsStats under the alias JankStats. That way the one place that builds fresh stats at session end still reads the same, and I avoid renaming across the whole file. I considered putting compatibility aliases on the session and task classes so the monitor could stay untouched. Some supporting classes are getting alias names, for example FrameDispatcher's addPrimaryListener and SpecPositionGate's currentPosition. But putting old names on the task records and session objects would keep two vocabularies alive. Changing the monitor is smaller and clearer.

Behaviour must not change. Both delayed-task entry points must still pass the same values: lpSupplier as the delay position, the position, the lifecycle holder, feedTag as the task name, and the type. The plain path passes a null tag and the tagged path passes its taskTag. If the dispatcher refuses the task, the code must still fall back to running task.run() directly. One thing to verify is that the monitorTag property gives the same string that logTag() used to, so log lines stay searchable. Another is that the session-end reset still builds a brand-new stats object, so a later session never inherits counts.

Other code has to agree with these names. The dispatcher needs an addPrimaryListener, the frame callback's lastFrameMs has to be writable from outside, and the tracker needs buildSceneInfo and report taking the stats type. The tracker side seems to be getting these. I still need to check that the object behind periodStats actually exposes frameCollector, sceneTag, pendingMetrics and frameHistory. I also need to check that every listener implementation has moved from onPeriodEnd to onResult. Any not listed here probably exist in the untouched parts of the file.

A test should start and end a global session and check four things: the reported stats carry duration, refresh rate and scene info, and currentStats is empty afterwards. It should queue a delayed task with a tag and one without, then check that each TaskRecord keeps its name, type, position and tag. It should make the dispatcher reject a task and confirm the task runs at once. For periods, it should start one and check that lastFrameMs is zero and the frame collector is registered. Ending a period with a positive duration should deliver one PageResult per listener through onResult.